The commercial component no longer builds because the UI module's factory classes that supply the activity and the context have been renamed, and this component still refers to them by their old names. Without this component, the commercial screens cannot be injected, so they can't start. The component should point at the current factories and keep its existing behaviour: one shared activity and one shared context per component, and the permissions object tied to that same activity.

Right now `CommercialComponentImpl`'s initializer wraps `UiActivityFactory.create(uiModuleParam)` and `UiContextFactory.create(uiModuleParam)` in `DoubleCheck.provider` to fill `activityProvider` and `contextProvider`. Both classes are imported from `com.velrinix.onecar.base.di.module`. The UI module's activity and context factories now go by different names in that same package, so these imports and calls break. `UiRxPermissionsFactory` keeps its name, so the permissions wiring needs no change.

The fix is to switch the two imports and the two `create` calls to the renamed factories, each still taking `uiModuleParam`. I don't want to rename the factories back. The rest of the project probably already uses the new names, and bringing back the old ones would split the naming across components. Everything else stays as it is. The `DoubleCheck` wrappers still make one shared activity and context per component. The retrofit providers still take `retrofitProvider` from the app component uncached, and the per-client retrofit providers above it still cache. One ordering point matters: `rxPermissionsProvider` is built from `activityProvider`, so the activity provider must still be assigned first. I'll keep it there. Any other component that builds from the UI module's activity or context factories probably needs the same update, and that still needs a look.

Compiling is the main check. Beyond that, a test should confirm two things. First, two injections from one component get the same `Activity` instance and the same `Context` instance. Second, the `RxPermissions` instance is built from that same activity. Otherwise the rename could quietly change how the providers are scoped.